The ride data class is still called RideService2. The "2" suffix says nothing about what the class does, and the name doesn't match UserRepository next to it. Give it a name that matches its role as the place for fetching, patching and naming rides, and update every caller.

RideViewModel builds a fresh RideService2 in loadRide to call fetchRide and in saveRide to call patchPhoneRide. Other callers use it the same way: the ride detail and dashboard screens, both RideViewHolder classes and GoogleFitSync for rideName, the warning fragment for fetchRide, and RideHistoryTest for fetchRide and patchRide. The class is a data-access layer, and UserRepository in the same package already follows the repository naming. So I'm renaming it to RideRepository rather than adding a wrapper or a typealias, which would leave two names for the same class.

This is a pure rename in package com.privalio.bike.service. No method signatures or Rx scheduling change, and each caller still constructs its own instance. Every import and constructor call has to move together, in both the Kotlin and Java files, or the build breaks. Local variable names like rideService can stay for now. RideHistoryTest should keep passing unchanged apart from the class name, confirming fetchRide and patchRide behave as before.